On the experiences page screen, the fragment's private helper that builds the list adapter is called getAdapter. The name reads like a getter for the lazy adapter property, yet every call builds a new adapter. The wanted outcome is a name that says it constructs an adapter, used only by the lazy property.

The fragment holds adapter as a lazy property whose initializer calls a private getAdapter(). That function builds a new ExperiencePageAdapter from DiningSnippetBuilder's snippet renderers, wired to an ExperiencePageAdapterCallback. Its doc comment notes that it calls requireActivity(), so the first read of adapter must come after attach, and that first read is in onViewInflated. The adapter is moving into its own class, which can take a listener for rows that come on screen. The name getAdapter invites someone to call it directly as if it returned the shared instance. That would leave them with a second adapter with no link to the RecyclerView. It probably also sits uneasily beside the getter the JVM generates for the delegated property, which has the same name.

Renaming it to createAdapter says what it does, and I keep it private and reached only through the lazy property. The alternative, inlining the builder into the lazy block, would cut the function away from its doc comment on the attach timing, so I keep the function. The lazy declaration is the only call site I change here. Behaviour does not change, so the check is that the project compiles. A test worth having would pin down that the list is bound to a single adapter created on the first read in onViewInflated.